The asset lookup that hands back a drawable image area for a key is named in a way that is easy to misread. "Region" alone does not say what kind of thing comes back, and it sits next to a differently named lookup for numeric values. Anyone reading the store inventory or the wall tile code has to check the assets class to know what they get. We want the accessor, and every place that uses it, to say plainly that it returns a texture region. The same keys must resolve to the same images, and nothing visible in the game should change.

Today the store inventory constructor builds each StoreItem by passing a key such as "STORE_ITEMS_1" or "STORE_ITEMS_8" to assets.getRegion. That call supplies the item's picture, along with a price and two label strings. WallTiles does the same for "WALL_TILE1" through "WALL_TILE5", filling tileRegions. It then reads numeric sizes through assets.getValue. Beside getValue, the bare name getRegion does not tell a reader that the result is a texture region and not some other kind of region. That vagueness is the whole problem: the behaviour is fine, the name is not.

I am renaming the accessor to getTextureRegion. That is the name callers will type, so spelling it out is the point. I considered keeping getRegion as a deprecated alias that forwards to the new method, since that would let call sites move over gradually. But the set of callers looks small and self-contained. Two names for one lookup would bring back the same ambiguity the rename is meant to remove. So I am doing a straight rename and updating every caller together, letting the compiler find any I miss.

Nothing else at these call sites changes. The string keys stay exactly as they are. "STORE_ITEMS_0" is still shared by the rate-us, like-us and invite-friend entries, and those keep their negative prices of -1, -2 and -3 and the trailing (byte) 0 argument. Snake flute still uses "STORE_ITEMS_7" and magnet "STORE_ITEMS_6". The comment about the fixed positions 0..7 used by isItemOwned, and about the snake flute and magnet order being reversed relative to shopItems, stays true because the field assignments do not move. In WallTiles the getValue calls and the Math.round of tile width and height are untouched, so tile placement keeps whole-pixel positions.

The other things that have to change are the method declaration in the assets class and any remaining callers outside these two places. I still need to search the project for getRegion, including the UI and gameplay code, to be sure I catch everything. I also need to check whether some unrelated class has its own getRegion method that a text search would turn up by mistake. Those must be left alone; only calls on the assets object are in scope. If anything reaches the accessor by reflection or through a string name, a compile error will not catch it, so that needs a look as well.

There is one edge case in how missing keys are handled. Whatever getRegion does now for an unknown key, whether it returns null or throws, getTextureRegion must do exactly the same. Otherwise a key that fails quietly today could start crashing the store screen. Keeping the method body identical and changing only its name guarantees that.

To test this, the first check is that the project compiles with no reference to the old name left. After that, a focused test should build the store inventory from a loaded asset set and confirm a few things. Each item's region should be the same object the assets return for its key. The three social items should share the "STORE_ITEMS_0" region. The wall tiles array should hold the five WALL_TILE regions in order. A quick visual pass over the store and a wall section would confirm that nothing changed on screen.